The `@Override` annotations in the view-binding class for `CheckoutFragment` carry trailing comments naming the overridden type, such as `// butterknife.Unbinder`. These add noise, and the sibling binding classes are being tidied the same way. Remove these comments and leave behaviour exactly as it is.

In `CheckoutFragment_ViewBinding`, the `doClick` override inside the anonymous `DebouncingOnClickListener` and the `unbind` method both have `@Override` followed by a comment naming the supertype. The comments are redundant. The annotation already makes the compiler check the override, and the enclosing type is visible right there. The other binding classes, such as `ProductDetailsFragment_ViewBinding` and `PhotosFragment_ViewBinding`, are getting the same cleanup, so keeping them consistent is the goal.

I only strip the trailing comments. The annotations stay, and so do `@CallSuper` and the explanatory comment about debouncing. Removing the annotations entirely would lose the compile-time check, so that is not an option. This is purely cosmetic, with no runtime change. A test only needs to confirm that the class still compiles, that tapping the checkout button calls `checkoutButtonTapped` once per debounced tap, and that `unbind` still clears the bindings.